Asking the game to play a sound slot that has nothing loaded into it should quietly do nothing. Today it probably fails instead of being skipped, which can break a scene over a missing sound. Stopping that slot afterwards should also be harmless, and no media player should be created for it.

In `SoundManager`, the branch that does not go through a media player either resumes the slot's stream, when `streamIds[sound]` is positive and `loop` is -1, or calls `soundPool.play(soundMap.get(sound), ...)`. That call never checks whether `soundMap` has an entry for the slot. If the map holds boxed integers, which is likely, a missing key yields null and unboxing it throws. I need to confirm the map's type. Either way, nothing sensible can be played for a slot that was never loaded.

The smallest fix is to run the play call only when `soundMap.containsKey(sound)`. I prefer that to loading the slot on demand or checking at each caller, because the guard sits where the lookup happens. The resume path stays as it is. For an empty slot, `streamIds[sound]` then never gets a stream ID, so a later stop probably has nothing to act on, though I should check that `stopSounds_java` handles it.

The test should play slot 3 and stop it without an exception, and `players.size()` should still be 1 afterwards, so the empty slot never created a media player. I'll put this into the existing music lifecycle test and rename the test to match.